The reviews goal list item binding is out of step with the goal item model and the shared view-binding helpers. It still calls item accessors and a marker adapter that no longer match what the project provides, so the row fails to build or binds the wrong values. The row should again read every flag and text from the current goal item accessors. It should show the alignment marker, dimming, goal-change text, sub-goal color and the delete and edit icons correctly. Without this, the reviews goal list cannot render.

Today the row binding reads the item through isDeletable, showAddKeyGoals, getChangeText, isMarked, isHighlighted and getTintColor. It then passes the marked flag to ViewBindings.setMarked on imageViewMarker. The goal item model probably exposes these values now as isCanDelete, isAddKeyGoalsVisible, getGoalChangeText, isAligned, isDimmed and getSubGoalColor. Most of the other bindings in this round are also moving onto the consolidated ViewBindings helpers, such as setIconFontText in place of ViewBindings2 and BindingAdapters3 calls. So the goal row needs the same alignment. The other accessors, such as getDescription, getKeyResult, getStatus, getDate, isEditable and isDateVisible, keep their names.

I map each old call to its current counterpart and leave the local variables as they are. itemIsHighlighted still feeds setDimmed on mboundView0, now sourced from isDimmed. itemTintColor now takes the sub-goal color. For the marker, I would rather drive plain visibility from the aligned flag with the generic ViewBindings.setVisible, which layoutGoalChange already uses, than keep a dedicated marker adapter. The null-item path stays the same: flags stay false, strings null and colors 0, so the marker is hidden and the delete and edit icons go GONE. All of this still applies only on the 0x9 dirty pass.

I still need to check that setVisible hides the view the way the old marker adapter did. That means GONE versus INVISIBLE, which matters for layout.

A test should bind an item with aligned, dimmed, canDelete and the add-key-goals flag toggled. It should assert the marker's visibility, the root's dimming, the delete icon's visibility, the goal-change text and the sub-goal color. It should also bind a null item and confirm everything stays hidden.